The GTWrapperTest methods each carry a bare "// job N" comment, numbered 1 to 10, just above their @Test annotations. The numbers point to a job list that is not part of the test code, and they add nothing the method names don't already say. They also tie the tests to an ordering that makes no sense to a reader and will drift as tests are added or reordered. The test file should read on its own, with these stray numbered markers gone and every test's behaviour left exactly as it is.

GTWrapperTest currently has ten test methods, from buyIapItem through activityResultAndDestroy. Each is preceded by a one-line comment, "// job 1" to "// job 10", sitting between the previous helper or test and the @Test annotation. The comments carry nothing beyond the ordinal. The method names (showPopUp, scheduleNotification, isInternetAvailable, saveImage, shareToTwitter, publishOnFB and so on) already say what each test covers. The numbering only makes sense against some external list of work items, which a future reader won't have. So the need is purely about readability and keeping the file from suggesting a structure that doesn't exist.

For GTWrapperTest I'll simply delete the ten comment lines. The alternative the code half-suggests is rewording each marker into a descriptive sentence. That is what the neighbouring GTAdsTest is getting: its "Job N:" prefixes are dropped but the explanatory text after them stays, because those comments explain behaviour such as the fail-over rule or the banner-less networks 3..5. The GTWrapperTest markers have no explanatory text to keep. Inventing new prose for each would just restate the method name, so removal is the honest choice.

The edge cases are mechanical. I need to remove only the comment line and leave the blank line before each @Test in place, so the spacing between the helpers and the tests stays consistent. Nothing else in these hunks changes: no annotations, assertions or helper methods such as the dim-behind check, the alarm-manager shadow accessor or the network-info factory. I should also scan the rest of the file, and probably the other test files, for any "job" reference I'd otherwise miss, so the cleanup is complete and not partial.

No test asserts anything about comments, so no new test is needed. What matters is that the suite compiles and all ten tests still run and pass the same way as before. Because only comments go away, any difference in outcome would mean I deleted something beyond a comment line by mistake. Running the suite once after the edit is the check that pins this down.